If a group is deleted elsewhere (another device, or the web) and I come back to My Groups, the "no group" message appears but the deleted group stays listed. The list should be empty whenever the server reports no groups. Also, when loading or creating groups fails because of the network or a server error, nothing happens. The user should get a short message instead of silence.

In MyGroup, the group-list callback handles a successful response with an empty payload by only making no_group visible. It leaves groupListPayloadArrayList and the adapter alone, so whatever an earlier fetch loaded stays on screen under the "no group" message. The comment even says it keeps the earlier contents. The non-empty branch already replaces the list so repeated fetches don't duplicate rows. The empty branch should do the same: clear groupListPayloadArrayList and call groupAdapter.notifyDataSetChanged() before showing no_group. I'm not reworking the branch to use one shared replace-then-toggle path. The non-empty path's details, such as hiding no_group, still need a look, and the smallest correct fix is to clear and notify in place.

Both onFailure bodies are empty, and the create-group callback ignores an unsuccessful response. I'll add Toasts: a connectivity message for failures and a generic "try again" for a non-successful create. A test should create a group, open MyGroup, delete the group through the API, pause and resume the activity, and then check two things: no_group becomes visible and the RecyclerView shows zero items.